The background task in Registration_connect that contacts the server over HTTPS never closes its connection. Every registration attempt, including failed ones, leaves the connection open and holding resources. It should always be released when the task finishes, whether the request succeeds or fails.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block, opens it with `url.openConnection()`, sets a hostname verifier and goes on with the request. Nothing calls `disconnect()`. If an exception jumps to one of the catch blocks that print the stack trace, the connection is simply dropped. Because `conn` is scoped to the try, no catch or finally could reach it even if I wanted to clean up there.

I'm moving the declaration above the try, starting it as null, and adding a finally that disconnects when `conn` is non-null. A single `disconnect()` at the end of the try would not be enough: it would miss every exception path, and probably any early return from inside the try. The null check covers failures in `new URL` or in `openConnection` itself, where no connection exists yet. A finally runs after a return value has already been computed, so any response body read into a string before returning is not cut off. A test should check that `disconnect()` is called once after a successful request and also after an `IOException` midway. It should also check that a bad URL does not throw from the finally.